Each UI test class in the app's Robolectric suite carries its own copies of the same helpers. Check-ins, the fishing diary and the member profile each have their own way to open the "我的" page, open an activity from a button, pick a photo through the popup and gallery result, read the list adapter, write a temp file and download a URL. These copies have already drifted apart, and every new test copies them again. The test classes should use one shared set of these steps, so each test reads as the user's actions and a fix to a step lands once.

Right now CheckInTest defines private static openMePage, text, items, rows, file and download at the bottom of the class. openMePage gives consent and sets the concernWxYudiaoxie preference. It launches MainViewPagerActivity, waits for app.version to be stored, and taps ll_tab5. It then waits for a member, clears pending started activities, and pulls the view of the MainTab5Fragment. Every test that wants the content list then taps btn_contentList and calls startedActivity on the page's context cast to Activity. Choosing a photo takes three lines. The first taps tv_select_photo in the latest popup window. The second takes the next started activity for result. The third feeds back RESULT_OK with a file Uri.

FishNoteTest and MemberProfileTest repeat the same pattern with small differences. FishNoteTest's file takes only a name, where CheckInTest's takes bytes, so the copies have already drifted. The cause is that AppTestBase only offers low-level pieces like tap, launch and startedActivity, and each class has been building its own higher-level steps. The fix is to move those steps up into AppTestBase as protected static methods, then rewrite the three classes to call them.

In the base class I'll add openMePage with the same behaviour it has here. I'll add openFrom(page, id, type), which taps the view and returns the started activity of that type, and fromMePage(id, type) for tests that don't need the page itself. I'll also add choosePhoto(activity, file), which does the popup tap, the pick, and the result. The helpers items, rows, text, file(activity, name, bytes) and download move up unchanged. I'll settle on the three-argument file so FishNoteTest passes its own bytes.

I could have made a separate helper class for each screen. But the tests already extend AppTestBase, and the calls like tap and waitFor live there, so one base class keeps the call sites short. For openFrom I take the page view and not the Activity, because the tests hold the fragment's view. The method casts page.getContext() to Activity, as the current code does. That only works while the fragment's view context is the activity itself, which is true for MainViewPagerActivity today.

Some details need care. openMePage clears the next started activities before returning, so startedActivity in openFrom doesn't pick up something the main screen launched at startup. That has to stay. choosePhoto needs the popup from the tap just before it, so the caller keeps the tap that opens it. The photo-add slot differs per screen, so that tap stays in the tests.

In CheckInTest I can drop the imports only the moved helpers used: Activity, Intent, Uri, the ListView classes, TextView, ShadowActivity, the java.io streams, URL, MainViewPagerActivity, MainTab5Fragment, CommFun and CommFunAndroid. I'll keep IOException, and whatever the remaining tests still use, such as AppData, PageData, RuntimeEnvironment and ShadowDialog. The other test classes not listed need a look for the same duplicates.

No behaviour should change. The existing tests are the check. The check-in test must still see rows go from before to before + 1 and the new Content id at position 0. It must also still get the "今天已经打过卡了" toast on a second check-in that day, and "请输入内容或上传图片" on an empty one. The diary and profile tests should pass unchanged once they call the shared steps.